The click listener for the turn-order fourth screen is typed against a separate click-handler type, not against the dialog that actually owns the OK action. That extra indirection makes the code hard to follow. The listener should take the submit-success dialog directly, matching the other dialog listeners.

TurnOrderFourthViewClickListener currently holds a TurnOrderFourthActivity.TurnOrderFourthClickHandler and takes it both in its private constructor and in the static create factory. The same pattern is being removed from the sibling listeners. ChooseClientViewClickListener moves to UseProtectCardDialog. The TurnOrderDetail listeners move to RejectReasonDialog and RejectSuccessDialog. In TurnOrderDetailActivity, submitReject goes from a private instance method to a package-private instance method called on the dialog. So here I retype the field, the constructor and create to TurnOrderFourthActivity.SubmitSuccessDialog. Handler types per listener would keep a needless indirection.

The onClick body isn't in the hunk I'm changing. I need to confirm it still compiles against SubmitSuccessDialog. Whatever method it calls must exist on the dialog and be visible from this package, and callers of create in TurnOrderFourthActivity must now pass the dialog instance. A test should check that a click on the bound view still reaches the dialog's OK action and that the view passed in is not inspected.